PermissionRepository's permission sync is written against RxJava operators with short, meaningless names: c0, v, D and d. These names give no hint of intent, and they no longer line up with the named reactive API used elsewhere in the data layer. The goal is for the refresh-and-sync path and the database sync chain to read in standard RxJava vocabulary. Behaviour must not change: fetch permissions together with the subscription payment history, then apply the payload to the database as one ordered sequence of writes. This matters because the sync touches many tables, so anyone maintaining or debugging it needs to follow the chain.

Today the refresh method does three things. It combines two API results through Observable.c0: refreshPermissions() and the subscription payment history, which is first converted by a call to v(). It pairs the two results with Pair::new. It then continues with D(pair -> syncAccountPermissions(pair)). The sync method starts from storeModuleAssociationDao().deleteAll() and strings a long run of d(...) calls. The writes cover platforms, module–platform cross refs, stores, store–module associations, the account update, clearing and refilling modules, permissions, and the active subscription payments. From their arguments and positions these read as zip, toObservable, flatMapCompletable and Completable.andThen, but the names say none of that.

The fix is to use the named operators with the same arguments in the same order. The two sources go to Observable.zip with Pair::new. The payment history is turned into an observable with toObservable(). The result is fed through ApiRequestTransformer.getInstance().apply. The pair is mapped with flatMapCompletable into syncAccountPermissions. Each d becomes andThen. I considered rewriting the chain as a single Completable.concatArray. I'm keeping andThen because it preserves the current shape exactly and keeps the ordering reasoning trivial. Every Completable argument is still built eagerly, as now, and only subscribed in sequence. The order matters: clearTable on moduleDao must run before both insertAll calls, and deleteAll on the store–module associations must run before the association inserts. A change of structure could quietly reorder those.

Edge cases carry over unchanged. zip pairs one emission from each source, so an empty payment history list is still paired and synced. flatMapCompletable surfaces any failure from the database chain, and an error from any andThen step short-circuits the remaining writes. I'm not adding a transaction boundary here. The other repositories being converted at the same time use different DAO method names: getAll, findUser, streamAttendances, and updateName with a store UUID. So I should probably confirm that every DAO method called in this file still exists with the expected Completable return type, especially insertAll on subscriptionPaymentDao and update on accountDao.

A test should mock both APIs and the DAOs, subscribe to the refresh Completable, and verify that syncAccountPermissions receives the zipped pair. It should also assert the exact order of the DAO calls, with deleteAll first, clearTable before the module inserts, and subscription payments last. A second case should make one middle DAO Completable fail and check that later writes are never subscribed and that the error reaches the subscriber.